Several fragments, BonusFragment among them, reach their root view through `view!!`. If that view is missing, the app crashes with a bare NullPointerException that says nothing about the fragment lifecycle. We want the idiomatic fragment accessor used everywhere, so any failure has a clear, lifecycle-specific message.

In BonusFragment, `view!!` is used to look up `iv_referral_bonus_info` and attach the info-dialog click listener. It is used again to set the text of `tv_referral_bonus_title`. Both calls assume the view exists. If either runs before onCreateView returns or after the view is destroyed, `!!` throws a generic NPE that is hard to trace. `requireView()` behaves the same when the view exists and throws an IllegalStateException naming the fragment when it does not, which makes crash reports useful. I am deliberately not switching to `view?.` here. That would silently skip the listener or the title update and hide a real lifecycle bug.

The same `view!!` pattern appears in EntertainmentFragment, FundsFragment, TasksFragment and probably other fragments, so they all get the same treatment. In bindViews there is also a `view` parameter that some of them could use directly; that cleanup still needs a separate look. A test should check that the title and the info listener still bind on a normal creation path.